Two local names in the settings screen code are vague. The lambda that writes the HUD's horizontal position to the config calls its parameter `hPosition`, and the boolean option for the embedded server's random CN IP setting is held in a variable called just `option`. Readers have to work out what each one holds. The names should say it plainly, with no change in behaviour.

In ConfigView, the horizontal HUD position option is built from HorizontalAlign.values(). Its setter lambda takes a parameter named `hPosition` and stores its name() into ClientConfigDefinition.hudHorizontalPosition. The parameter is a HorizontalAlign, so calling it `horizontalAlign` matches its type, and it reads consistently with the getter, which uses HorizontalAlign.valueOf. Further down, in the embedded server category, the BooleanOption bound to ServerConfigDefinition.useRandomCnIp sits in a generic `option` variable. The sibling variable just above it already follows the pattern of being named after its setting, `pusherVoteAdditionalRateOption`, so I rename this one to `useRandomCnIpOption` to match.

Both names are purely local. The lambda parameter only lives inside the lambda, and `option` is used only for the following create(categoryView) call, which I update along with it. Nothing outside the method can refer to either name. Neither rename changes any logic or the default value of true, so no new test is needed beyond confirming that the settings screen still compiles and builds the same options.